The pattern-shape test is too weak. It checks only one pixel in the middle of the first node, before and after a shape is picked. It also reads the expected colour by decoding the shape resource as a bitmap, which probably fails or gives the wrong answer for non-bitmap drawables. On top of that, the shape-picker rows look up their image by an id that is out of step with the row layout.

Wanted outcome:
- The test proves that the first cell of the pattern view, as drawn, matches the picked shape exactly.
- The row image id is consistent across both design screens and their tests.

Right now the test helper `pixel` draws the whole view into a bitmap the size of `getWidth()`/`getHeight()` and returns one pixel. `pickedShapeIsDrawn` then does three things:
- It records the pixel at (50, 50).
- It clicks the second shape through `R.id.imgShape`.
- It asserts the pixel changed and equals the centre pixel of `BitmapFactory.decodeResource(...)` on `AppConst.arrPatternShapeOri[1]`.

That has two weaknesses. First, one pixel says little about whether the right shape was drawn in the right place. Second, `decodeResource` only works for raster resources. If the shape is a vector or other XML drawable, it probably returns null, and the test breaks for reasons unrelated to the view.

I want the test to render the expected image the same way the view would. I'll load the drawable through `ContextCompat.getDrawable`, which handles any drawable type. I'll draw it into a 100×100 bitmap with bounds 16–84, then compare whole bitmaps with `sameAs`. The 16–84 inset is my assumption of how Lock9View places a shape inside a cell, and I still need to confirm it against the view's drawing code. If the inset is wrong, the "after" assertion fails loudly rather than passing by accident, which is what I want.

The helper becomes a crop of the top-left 100×100 from a 300×300 render. That relies on `size()` laying the view out at 300×300 with three equal cells. That is probably the case, but I'll check it.

The "before" side becomes `assertFalse(sameAs(expected))`, which is stronger than "one pixel differs". If the default shape already matched the picked one, the test would catch that.

The photo-pattern test keeps its red-pixel check, now read from the cropped cell at (50, 50). Since the crop starts at the origin, that is the same point as before.

The click target changes from `imgShape` to `imgView`. The ViewHolders in both `DesignPatternPasswordActivity` and `DesignGridPhotoPasswordActivity` have to look up `R.id.imgView` to match their row layout. `PasswordStyleFlowsTest` has to pass the same id to `pickShape` for both the pin-mask and pattern flows. I should also grep for any remaining `imgShape` references, including any layout that still declares it.

The test should pin down two things:
- Before the pick, the first cell is not the shape-1 rendering.
- After clicking the shape at adapter position 1, the first cell is pixel-for-pixel that rendering.